The `invoke` callback in `SelectionCallback` takes its single argument under the generic name `obj`. That name gives no hint that the value is a lifecycle event, a tap point or a parent layout, depending on the class id. As part of a wider naming cleanup, the parameter should get a clearer neutral name, and behaviour should stay exactly the same.

`SelectionCallback.invoke` switches on `$r8$classId`. It casts its one argument to a `LifecycleEvent` in case 0, a `PointValue` in case 1, and a `LayoutCoordinates` parent in the default branch. The parameter is called `obj`, which tells a reader nothing. Because one parameter serves three meanings, I can't give it any one of them. I'll call it `arg`. Each branch already binds the value to a descriptive local (`event`, `tapPoint`, `parent`), so the meaning lives there. Nearby classes are getting the same treatment: `TypedList`'s `obj` becomes `element`, and fields in `PointerInputHandler` and `SelectionDragHandler` get names that match their roles.

This is a pure rename inside one method. The signature still overrides `ActionCallback.invoke(Object)`, and callers are unaffected because Java parameter names are not part of the call contract. The three casts and everything after them stay as they are. The ignored event and the ignored tap point stay ignored. No test needs to change. Existing tests should pass unchanged, and that only confirms the cases still return the same wrapper, `VoidResult` or bounds.